Fix three problems in the action bottom bar. Closing it with its close button tells the close listener the close was not user-initiated, so callers cannot tell user dismissals from programmatic ones. The close button's touch ripple is offset vertically. A bar with no title resource set can fail at inflation. Each should behave correctly.

The close button's click handler calls close(). That method hides the bar with an animation and always reports false to onActionBottomBarClosed, and its comment already admits this happens even for the button click. Listeners therefore see every close as programmatic. Adding a parameter to close() is one option, but close() is probably public API used by callers. I'd rather leave it unchanged. The click handler will do its own visibility check, hide the bar the same animated way, and report true through closeListener. I'll also update the comment in close() so it no longer describes the button path.

The hotspot in onDraw uses bottom - pad. bottom is a position in the parent, not a size, so the ripple drifts whenever the button isn't at the parent's top edge. Using height - pad matches the width - pad side.

Calling titleView.setText with a resource id of 0 would probably throw when the title attribute is missing, so I'll skip that call when titleRes is 0.

Tests should check three things. A button click on a visible bar reports true and a direct close() reports false. A click on a hidden bar reports nothing. Inflating without a title doesn't crash.